Some SQL queries still write literal values straight into the query text, such as the sqlite_master type check and the Boundaries kind filters, while others pass values as bound arguments. Every value should be passed as an argument, so queries are consistent and reusable.

The format check in DatabaseManager asks sqlite_master to count the rows with type 'table' whose name is one of five placeholders. It binds TABLES to those placeholders but writes 'table' directly into the SQL. The simplest idea is to put "table" at the front of TABLES, but TABLES.length is also the expected count, so the check would then want six tables and always fail. I'm keeping TABLES as the list of names and adding a separate argument array that starts with "table" followed by the same five names. Its order has to match the placeholders: the type first, then the names. The comparison against TABLES.length stays as it is.

MapDatabase has the same pattern. Its three Boundaries queries differ only in the literal kind. I'll give readLines an argument array so one query with a kind placeholder serves area, obstacle and curb, and the Roads query passes null. A test should check that a database with all five tables passes the format check, that one missing a table fails, and that boundaries of each kind still end up in the right maps.